The wallet and bank-accounts UI tests each carry their own private copy of the same helper: it clicks the text-less clickable icon that sits nearest the line of a given label. Two copies can drift apart, and the next screen test would need a third. The helper should live in one place, so any Compose UI test can click the icon beside a label with one call.

WalletTest and BankAccountsTest both define a private clickTheIconBeside on their compose rule. The two bodies match except that one names the index before clicking. Each finds the first node with the given text in the unmerged tree and takes the vertical center of its boundsInRoot. It then collects every node that has a click action and no Text property, and clicks the one whose center y is closest to that line. Finally it calls waitForIdle. The shared test-helper file already holds ComposeTestRule extensions such as clickText and waitForText, which both tests import. So I'll move the logic there as a ComposeTestRule extension, written the same way those are. Calls become compose.clickTheIconBeside(...), and the tests drop their now-unused imports: kotlin.math.abs and hasClickAction in both, plus SemanticsProperties and SemanticsMatcher in BankAccountsTest. WalletTest still uses those last two in its texts() helper, so they stay there.

Behaviour should stay identical, and that includes its rough edges. Only the first text match is used. If two icons are equally close, minBy takes the earlier one. If no text-less clickable node exists, minBy throws. That is fine for a test helper, because the failure is loud. No new test is needed. The existing wallet and bank-accounts flows (masking balances, opening buy/sell, the plus below the tabs, deleting a card or Sheba) already exercise it.